Several methods in GameWorld are hard to read. The four player-proximity checks (exit, arena, anchor, shop) copy coordinates through a shuffle of aliases such as ay2, az2, algebraicParam and czPos, keep unused locals like gw and distSq, and bury assignments inside expressions. The enemy spawn loop and the floor-height search have similar clutter and misleading variable names. I want this code cleaned up to match the same tidying in the enemy classes, so it is easy to review and change later. Behaviour must stay exactly the same, including side effects and the order of evaluation.

The proximity methods all follow one pattern. They take the player's Body and Transform and an anchor Vec3, and copy tx/ty/tz and x/y/z into six locals. They then pass these through a second layer of aliases before forming dx, dy and dz. Following the aliases, dx works out to anchor.x minus tx, dy to anchor.y minus ty, and dz to anchor.z minus tz. So each method is only an axis-aligned box test against range, followed by a squared-distance test with <= range * range. The distSq assignment is never read, and gw and current are mere copies of this and candidate.

I will write the differences straight from the fields and drop the dead locals. I will keep the ternary with its box prefilter as it is, because the prefilter keeps the squares small. For isWithinArena the range is a fixed 10000, which is 1e8 when squared and still fits in an int. For the others the range is the body radius. The comparisons have to stay <= on both stages, so a player exactly on the boundary still counts as inside.

The duplication suggests folding all four methods into one shared helper. I am not doing that here. Each method reads its anchor and range differently, and isAtExit has extra work. It records transform.tz into lastPlayerZ before any test, and it only calls isExitOpen when the distance check passes, because && short-circuits. Keeping the methods inline leaves that ordering obvious. It also makes this purely a naming and clarity change that can be checked line by line, and a helper can come later.

In the spawn loop, regionForSpawn and chosen are plain copies of currentRegion and spawnPoint, so I will use the originals. I will split the chained assignment to spawnPos. The membership test goes through a separate present vector taken from scene.getActors(). I want to use the actors vector that is already in scope instead, but I still need to confirm that actors is the same list from the same scene at this point. If it is a snapshot taken earlier, an enemy spawned earlier in this loop might be missed and added twice. The condition order must stay the same: randomIndex(8) is only called for Siren or GhostEnemy, so the random sequence does not change. The -1 region case still yields a null spawn point. In the floor search, hit and distance both hold the result of planeHeight, so I will rename both to height. The < y and > nearest comparisons stay as they are.

Other files get the same treatment. GhostEnemy, Siren and Spiderman lose their shadowing copies of this.target and their chained loader assignments, and the redundant (short[][]) casts on null go away. Those changes should be consistent with this one, but I should still check the remaining enemy classes and other callers that I have not yet reviewed.

A test should pin down the boundaries. A player exactly at range along one axis is inside. A player one unit past range on any axis is outside, even if the other axes are zero. A diagonal offset that passes the box but fails the squared distance is outside. isAtExit must update lastPlayerZ whether it returns true or false, and it must not call isExitOpen when the player is out of range. For spawning, a seeded run should produce the same spawn positions as before, and no pooled enemy should appear in the actor list twice.